The HTTP helper in HttpClientUtil misbehaves on bad networks and on unusual server replies. A GET request has no connect or read timeout, so a stalled server can hang the caller indefinitely. Exceptions from a GET are swallowed with no log, which makes failures hard to trace. Connections are never released on the path that returns null. Error-code checks also assume the parsed code is at least three characters long, so a short code throws an exception instead of falling back to the generic status-based error. Requests should fail predictably, leave a trace in the log, and clean up after themselves.

Today executeRequest opens an HttpURLConnection inside each branch, stored in a local scoped to its try block. The GET branch calls connect() with no timeouts and has an empty catch for Exception. When either branch fails, control falls through to the final return null without disconnecting anything. Separately, handleErrorRet and handleErrorRetStr call code.substring(0, 3).equalsIgnoreCase("USS"). That throws StringIndexOutOfBoundsException when the parsed code is shorter than three characters, instead of treating it as "not a USS code".

I'll hoist the connection variable to the top of the method, initialised to null, and have both branches assign to it. Then a disconnect just before the final return null covers both failure paths. I'll give the GET branch a 20000 ms connect and read timeout before connect(), and log the exception with LogUtil.i, the same way the other branch already does. For the prefix checks, regionMatches(true, 0, "USS", 0, 3) keeps the case-insensitive meaning and simply returns false for short strings. That is better than adding a length guard at each call site. The same pattern in JsonResponseParser needs the same fix so behaviour stays consistent. This pass doesn't touch the successful return paths; whether they should also release the connection still needs a look.

Tests should cover these cases. An error code of "US" or "" must not throw. handleErrorRetStr should then return "USS-0xh" plus the status code. A lowercase "uss-..." should still be accepted. I'd also like a GET against a server that never responds to fail within the timeout and return null rather than block. The connection should be disconnected on that null path.